Robolectric tests in the app module leave the activities they start (through Robolectric controllers) alive when a test ends. Those leftovers can leak into later tests and make the suite slow or flaky. Every such test class should get its activities closed after each test, in the same way.

Today IoPairingTest, like many other Robolectric test classes here, builds activities with Robolectric and never tears them down. It has per-class setup in the companion object (a CloudServer started once) plus @Before hooks, but nothing destroys the activities a test created. Probably they stay attached to the shared application and pile up across tests. Adding @After teardown to each class would repeat the same bookkeeping everywhere. So I'm using one shared JUnit rule, ClosesActivities, in the app's root test package and declaring it with @get:Rule in each class. The rule has to be in place before any test code runs, so it doesn't depend on the order of existing @Before or @After hooks.

I still need to check that the rule learns about every activity a test starts, including ones launched through intents from other activities like LoginActivity and MainActivity. The same one-line rule goes into the other Robolectric test classes too. A test should pin down that an activity started in one test is finished or destroyed once that test ends.